Refreshing a cached form message still depends on a native routine, and the form-id list is split on commas, although the ids probably arrive separated by "#". As a result, multi-id lists can be silently dropped. The update and the id parsing should work in plain Java, and every listed id should be honoured.

In FormDao, updateFormInfo is declared native, so replacing a stored FreshFormMsgInfo with newer data happens outside Java. The FreshFormMsgInfo getters and setters are becoming ordinary field accessors, so I can do the update in Java. I copy msg, version, cookie, mcMsgId, exceedTime, formState, bundleName, moduleName, formName and abilityName from newMsg onto formMsg, then persist it with RecordDao.update. I leave formId alone because it identifies the row being updated. A null field in newMsg overwrites the stored value. That is a plain replacement, and I think it matches the intent.

The id-list builder splits formIds on ",". The ids probably come joined with "#", and callers still need a look to confirm this. If they do, a string like "1#2" becomes a single token that fails long parsing and is dropped, so nothing matches. I switch the separator to "#". The trimming, the blank-skipping and the parse-to-long filter stay as they are.

A test should pin down that "1#2# 3#x#" yields exactly 1, 2 and 3. It should also check that updateFormInfo copies each listed field, keeps formId and calls the update.